The bookmark-deletion handler in the marks screen is hard to follow because its two working fields have meaningless one-letter names, c and d, and the loop counter carries an odd numeric suffix. Anyone reading or changing the code that shifts the stored bookmarks down after a removal has to reconstruct what each value means from the comments. The variables should be renamed so their purpose is clear from the names alone, with the comments updated to match. Behaviour must stay exactly as it is.

When an item in listview2 is clicked, the handler stores n - _position in c and _position in d. It removes the entry from titles and deleteRows, then loops (int)c times. On each pass it copies the stored values at key d+1 and "n" plus d+1 into key d and "n" plus d, then increments d. Afterwards n is decremented and the adapter is notified. So c is the number of slots still to be refilled and d is the slot currently being overwritten. Nothing in the names says that, and the comments have to explain it. I'll rename c to slotsToShift, d to slot, and _repeat16 to _repeat. These are private fields of the activity, so I should confirm that no other method in the class reads c or d before renaming them. If one does, those references have to move to the new names too.

I could make these loop-local ints instead of double fields, or drop the double casts. That would change the field layout and the (long) casting, and the class comment says every key is cast to long to get "3" rather than "3.0". I'll keep the types and the casts exactly as they are and change only the names. The rename is mechanical, and the ordering has to stay the same: n is decremented only after the loop, because the loop bound is taken from the old n. The last pass still copies the empty slot at index n into n - 1, which ends the key chain for the loader. The comments that mention c need to be reworded around the new name.

A test should check that deleting the middle of three bookmarks leaves keys 0 and 1 holding the original entries 0 and 2. Key 2 should then be empty, and n should drop by one. That should give the same result before and after the rename.